The play-complete recommendation screen's view binding takes the video content container views as constructor arguments but never exposes them. Calling code cannot reach the relative layout that wraps the video or the frame that hosts it. Both should be reachable as non-null fields, like the binding's other views.

ActivityShortVideoPlayCompleteRecommedBinding receives a RelativeLayout named rlVideoContent in its private constructor. It stores the other child views, such as tvShortTitle, tvTitleOne and videoViewPager, into public final fields, but it drops rlVideoContent. The binding also has no field for the FrameLayout that holds the video. Any screen logic that needs to attach or resize the player has no handle on those views. Sibling bindings have the same gap. FragmentShortPlayDetailBinding and the dialog bindings for unlock, rewards and red packets also take views as arguments without keeping them. The fix is the same everywhere: declare public final @NonNull fields and assign them in the constructor.

I will add rlVideoContent and videoContent as fields and assign both. The videoContent assignment needs a matching FrameLayout parameter in the constructor. I still need to check that the parameter exists and that bind() passes the right view. Many arguments are positional and share a type, so a swap would compile without complaint. A test should inflate the layout and check that each new field is the view with the matching id.